In the discount report screen, the check on the album picker's result compares resultCode against a bare -1, with a comment explaining that this means success. The check should say RESULT_OK by name, so it reads plainly and does not lean on a magic number.

Right now onActivityResult in ReportDiscountActivity accepts the picker result only when resultCode equals the literal -1 and requestCode equals 101. It then takes the first Photo from the "keyOfEasyPhotosResult" extra and loads its uri into binding.iconImage with Glide. A comment has to explain that -1 means Activity.RESULT_OK. RESULT_OK is inherited through the activity class hierarchy, so I can reference it unqualified. That makes the check self-explanatory, and I can shorten the comment to cover only the 101 request code.

Behaviour stays the same, because RESULT_OK is -1. Cancelled results still fall through untouched. I'm leaving the 101 literal and the data!! handling as they are to keep this scoped. Extracting a request-code constant would also touch the start(101) call site, which I'd want to check first. A quick test should confirm that a successful pick still updates the icon and that a cancel does nothing.